When the app crashes, the crash-report screen is supposed to let the user email the stack trace as an attachment. On current Android versions, sharing a raw "file://" path to a mail app fails, so the report cannot be attached or sent. Separately, the screen can crash again if the permission result comes back empty. Crash reports should attach reliably and the screen should never crash itself.

Right now `ReveChatCrashActivity` writes the stack trace with `writeStackTraceToFile(exception)` and puts `Uri.parse("file://" + path)` into `EXTRA_STREAM`. Newer Android versions reject exposing file URIs to other apps, so the mail chooser either throws or the receiving app can't read the attachment. The project already sets up a FileProvider, since the chat screen builds camera and video URIs with `FileProvider.getUriForFile` and `FileUtils.getFileProviderAuthority`. I'll reuse that same authority here instead of inventing another sharing path. I'll wrap the written path in a `File`, get a content URI, and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen mail app can open it. One thing still needs checking: the provider's path configuration has to cover wherever `writeStackTraceToFile` writes, or `getUriForFile` will throw.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without a length check. An interrupted or cancelled request can return an empty array, which would crash the crash screen. I'll guard it with `grantResults.length > 0`. A test should confirm that the intent carries a content:// URI with the read grant, and that an empty `grantResults` array simply doesn't call `sendCrashReport`.